The submit buttons across several activities wire their three-second click throttling through a class whose purpose is unclear from its name and single-letter methods. Readers cannot tell what the code does. The wiring should read clearly with the same throttling behaviour kept.

Right now the submit button in WareHouseCreateOrderActivity1 is hooked up with a_2.a(view).w(3L, TimeUnit.SECONDS).p(handler). Context elsewhere suggests a throttled click stream: one file comments "throttle submit clicks to one per 3 seconds" above the same pattern. The import is b.g.a.b.a_2, and nothing about the names tells a reader that. I want to express the same thing with RxBinding's RxView.clicks, throttleFirst and subscribe. That pipeline matches the comments. It keeps the first click in each three-second window, which is the point for a submit button.

The same pattern appears in many other activities, so I change them all the same way. Some use the fully qualified b.g.a.b.a_2 and only need a new import. onSubmitClick should still take the emitted value and be the only thing invoked.

RxBinding2 probably has to be a declared dependency, and I still need to check that. A test should pin down that a second tap within three seconds does not submit again.